Several fields in the saved session state have names that don't match how the game actually uses them. The per-deck status field reads as a "phase", the five-byte array looks like generic tokens even though it holds per-stage flags, and the 5×7×7 card layout data is called a "cube". Anyone reading the save/load and reset code, or the gameplay code that touches these fields, has to guess what they mean. Please rename them to reflect their role. The persisted byte format must stay exactly the same so existing save data keeps loading.

The class holds the whole game session as public fields. It has a load routine that reads them in a fixed order from a DataInputStream, a save routine that writes them in the same order, and a reset routine that sets defaults. Three names are misleading. The byte `phase` is commented as the state stage. `tokenBytes` is a five-element byte array whose comment calls it a number list. `cube` is a 5×7×7 byte array commented as card-pattern data. Gameplay code elsewhere indexes these by stage and board, so the names hide what they mean.

I am going with a straight rename: `phase` becomes `stage`, `tokenBytes` becomes `stageFlags`, and `cube` becomes `boards`. I considered wrapping them in accessor methods or a small value type. Every other field here is a bare public field touched directly, though, and a wrapper would change the shape of every call site for no gain. A rename keeps the style consistent and the risk low.

The main constraint is serialization. The stream format depends only on the order and width of reads and writes, never on field names. So I must keep each renamed field in exactly the same position and use the same readByte/writeByte calls. `stage` stays read right after `slotIndex`'s readInt and before `lastCode`. The five `stageFlags` bytes stay in their slot in the read and write loops. The `boards` triple loop keeps its i<5, j<7, k<7 bounds in both directions. Reset keeps the same values: `stage` to 0, every `stageFlags` entry to 0, every `boards` cell to 0.

The renamed fields are public, so other classes in the project almost certainly read and write them. Every reference to `phase`, `tokenBytes` and `cube` on this class has to be updated in the same change, or the build breaks. I need to search the project for each old name qualified by the session instance. Some of those names might also appear as unrelated locals in other classes, so each hit needs a look instead of a blind replace. Any reflection or string-based lookup of these field names would also need checking, though that seems unlikely here.

The existing comments stay, since they still describe the data. I keep the array sizes and declaration order unchanged, because the order documents the stream layout.

For testing, the important property is that the byte layout is unchanged. A round-trip test should set distinctive values in `stage`, all five `stageFlags` entries, and a few scattered `boards` cells, save to a byte array, load into a fresh instance, and assert equality. A stronger check is to write a stream from known values, compare it byte for byte against a fixture produced before the rename, and confirm that the fixture loads correctly. The test should also confirm that reset leaves all three fields zeroed.